The personal page crashes in two situations. One is when a vehicle's package life is stored as something other than a whole number of years. The other is when the user leaves the page while the background blur of the avatar is still running. In the first case the page should still open and show the plan as "-.-". In the second, the blur should finish quietly without crashing the app.

The plan-life block parses a date and adds a number of years to a Calendar before subtracting the current time. It only catches ParseException. The year count is probably read with Integer.parseInt or similar, so a value like "2.5" or an empty string throws NumberFormatException. That exception is uncaught and takes down the fragment. I'll widen the catch to a multi-catch of ParseException and NumberFormatException. planLife then keeps whatever it held before, which the display presumably renders as "-.-". I'll note that in a comment so the fallback reads as intended and not as swallowed. Validating the string beforehand would duplicate the parser's own rules.

The blur runs on a new Thread and calls getResources() from inside run(). On a Fragment that throws IllegalStateException once the fragment is detached, and the blur can easily outlast the user's stay. I'll read Resources into a final local before starting the thread, while the fragment is still attached, and build the BitmapDrawable from it. The isBlurring flag and the handler post stay as they are.

Tests should pin down two things. A non-integer package life shows "-.-" without crashing. Detaching the fragment mid-blur no longer throws.